Several screen tests build MainActivity by hand and call a single idle, hoping its first screen is up. It may not be, because the first screen is read off the main thread. Tests should launch the app the way the launcher does and wait until the first screen shows, so they stop being flaky.

Right now the WalletConnect test's setup inserts an EvmBlockRecord and then builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls ScreenHost.idle() once and returns the activity along with a Peer. The settings, session-request and logout tests repeat the same two lines. AppFlow.launch() already wraps this, but it also idles only once. The first screen is chosen off the main thread, so one idle can return before any fragment sits in the container. Whatever the test does next then works on an empty activity.

I'll fix it in one place. launch() should wait on a condition, idleUntil { screen(controller.get()) != null }, and each test should call AppFlow.launch().get() instead of its own copy. A sleep or a second idle would only guess at the timing.

Once they go through launch(), the Robolectric import drops from each of these tests, and the MainActivity import drops where nothing else uses it. The WalletConnect test still uses MainActivity in its return type. If no screen ever shows, idleUntil's own limit should probably be the thing that fails. The existing tests check that navigation works after launch.